The fourth flag on the list state is called "empty", but it really marks the list as being edited or having items removed. Checks like "skip the update if the state is empty" read wrongly and invite mistakes. The flag should be renamed to say what it means, with behaviour unchanged.

Today both result callbacks in UiUpdateTask publish a new ListState only if the model is not cleared, the id matches model.requestId, and the current state's `empty` flag is false. Anything else is dropped. StateRefreshTask has the same guard. LoginActionClickListener uses the flag to ignore opening an item, and its own comment says that happens "while the list is being edited". So the flag means an edit or removal is in progress, not that the list has no items. The name misleads, and the comment in UiUpdateTask about the state being "already complete" probably deserves a second look too.

I'll rename the field and its constructor parameter to `removing` rather than add a second flag, because the meaning doesn't change and a new field would leave the old misleading name in place. Every reader must switch over: UiUpdateTask, StateRefreshTask, LoginActionClickListener, and whatever else touches the field. Constructor calls pass booleans by position, so those arguments stay as they are. A test should pin down that behaviour is unchanged. A result that arrives while the flag is true is dropped. Otherwise the items are published with all four flags false.